The avatar click listener still reaches the picture tool, the app and the task helper through an older singleton access style that the rest of the project is moving away from. It should follow the current style so that picking an avatar, reloading the head image and finishing the task keep behaving as they do today.

Right now `pickAvatar` calls `pickImage` through `PictureTool.instance`. It reads the current user's sex through the `App.instance()` function call, and it finishes the task through `TaskHelper.instance()?`. Call sites in other handlers are switching to property-style access, such as `App.instance` and `TaskHelper.instance`. `PictureTool` is probably becoming a plain object that exposes `pickImage` directly. This listener needs to use the same forms, or it is left calling accessors that no longer match. I could add compatibility functions that keep the old forms alive. I would rather not, because that leaves two ways to reach each singleton and works against the cleanup the other files are doing.

The behaviour stays the same. A null path still skips reloading `imgHead`. `currentUser()` can still be null, so the sex passed to `loadAvatar` stays nullable. `TaskHelper.instance` is still optional, so the safe call on `finishTask(null)` stays, and the task is still finished even when the `PictureResult` is null. A test should confirm that a picked path loads into `imgHead` with the current user's sex. It should also confirm that the second callback finishes the task whether or not a result arrives.